The listener callbacks, splash view and download code still go through the old logging, threading, argument-check, prefs and executor helpers. The SDK is moving to its consolidated utility set, and these call sites must follow so the old helpers can be retired without breaking the build.

In ExpressAdCallBack, the render path logs through ReaperLog.logInfoTagged and posts renderView() with ThreadUtils.runOnUiThread and a ThreadUtils.ThreadCallback. destroy() logs through ReaperLog.logErrorTagged. The same old names are used in the sibling callbacks, SplashView and NativeVideoDownloadManager, so a module-wide rename is needed, not just a fix in one file. I map info logging to LogUtil.logInfoIfDebug, error logging to LogUtil.logError, and UI dispatch to ThreadUtils.runOnMainThread with ThreadUtils.Callback. In SplashView I also swap ArgChecker for Preconditions, PrefsStorage for SpUtil, TaskExecutor for ThreadPools, and the delayed release onto AsyncHandler.postDelayed.

I keep the semantics the comments depend on. startRenderTime is still taken on the calling thread before the post. renderView still runs on the main thread. isDestroyed is still set before releaseAd. The info name suggests it may only log in debug builds, and that still needs a look. A test should check that renderView runs on the main thread and that isDestroyed reads true during releaseAd.